The share dialog view bindings call helpers with opaque names, `c_2.b`, `c_2.a`, and an `a_2` listener with an `a` method. That makes these classes hard to read and maintain, and they do not line up with the standard ButterKnife API. The bindings should use the readable ButterKnife internals so each call's purpose is clear, while field binding and close-click behaviour stay the same.

Right now `ShareCytaRoDialog_ViewBinding` binds `mCytaRoView` and `mBottomView` through `c_2.b`, taking the source, id, description and class. It fetches the close view through `c_2.a` and attaches an anonymous `a_2` whose `a(View)` forwards to `target.onClickView`. The call shapes match ButterKnife's typed required-view lookup, its untyped lookup, and its debouncing click listener. So I am swapping in `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`, and changing the imports to `butterknife.internal`. Adding local wrapper classes would only add another layer, and I want these bindings to look like standard generated ButterKnife code.

The ids, description strings, the `closeView` field and the forwarding to `onClickView` stay the same. The sibling share dialog bindings (SharePCytaRo, ShareImage, ShareGoods, ShareGift, ShareCoupon, ShareCouponCenter) get the same edit. The `unbind` path that clears `closeView`'s listener still needs a check, to confirm it refers to nothing from `c.a`. A test should inflate the dialog and check that both fields are bound. It should also check that a missing required id still fails with the field description, and that a close click reaches `onClickView` with debouncing intact.